Several pieces of the sprite and stage code misbehave in ways players can see. The backward obstacle scan used by mode-0 skills does not reliably stop on the farthest passable step. Angles to a target level with the origin do not come out as 90 (right) or 270 (left). A bar layer whose image has not loaded yet should simply paint nothing. Soldiers' hit tests should use the frame actually on screen, and a mirrored body should keep its touch areas. Act files should load completely or report failure. These bugs cause skills to stop short, aim wrongly or miss their hits.

In ActLayer.readFrom, the current code reads the embedded image with a plain read into a byte array. That call can return fewer bytes than requested, so Image.decode may get a truncated buffer. The whole method also sits inside a catch-all that prints the stack trace and carries on, so a corrupt act file leaves a half-filled layer with no sign of failure. I switch to readFully and let IOException propagate, so the caller sees that loading failed. Callers of readFrom then have to handle or declare the exception, and I still need to check them. The other fixes are probably in ObstacleScanner, AngleCalculator, ImageLayer, ActBody and AnimatedSprite. There I need to confirm what the present code does before changing it, for example whether the angle code breaks when dy is zero and whether paintTiled dereferences a null image.

The tests should pin down behaviour at the boundaries rather than internals. For the backward scan, on stage 1 I place a probe camera at three heights. At (300, 300) there is grass and road below and no rock in column 4, so a scan from 1 to 20 returns 20. At (300, 199) the probe is above the ground and every step up is blocked, so the result is 0. At (300, 210), steps 1 to 9 stay at y ≥ 200 and steps 10 to 20 do not, so the result is exactly 9. That case catches off-by-one errors at the edge.

For the angle, an origin of (100, 100) with targets at (300, 100), (0, 100) and (100, 300) must give 90, 270 and 180, which fixes the compass convention. For the image layer, calling paintTiled on a blank graphics object must not throw. In the fight tests, using a soldier built from the xb1 act file, a point 350 px out must be in attack zone 1, both on the body and on its copy. After idle painting has advanced to frame 1, collidesAt must use that frame.